In the community search dialog, typing a new query keeps searching at whatever page the previous query had reached. Results from the new query may pile onto the old list, and replies to earlier queries can arrive late and mix in. Each new non-empty query should start fresh from the first page and show only its own results.

Right now `onTextChanged` stores the text in `searchText` and calls `search(searchText, page)` whenever the field is non-empty. It never resets `page`, so a query typed after scrolling starts mid-way through the results. The existing adapter also stays in place, so the new data probably lands in a list that still holds the previous query's items. A second problem is timing. Each non-empty change fires a request, and the callback in `search` applies any successful, non-null result, so a slow reply to an older query can write into the list after the newer query has started.

On each non-empty change I will set `page` to 1 and give `lvSeach` a new, empty `CommunitySearchAdapter`. To deal with late replies, `search` will capture the current adapter in a final local. The callback will return early if `adapter` has since been replaced. I prefer checking adapter identity to comparing text because it marks each query instance directly, and it needs no extra field. The tradeoff is that anything else that replaces `adapter`, such as refresh, would also drop pending replies, and that still needs a look. A test should type two queries with the first reply delayed, then assert that only the second query's results appear and that the request used page 1.